The EPG favorites loading code does not build against the APIs it relies on. It calls the fragment's current group id as if it were a function, and it asks for the current date with LocalDate.today(), which the date library does not appear to offer. The same two mistakes recur across the favorites loaders, snapshot apply, focus handling, preload and group-selection code. I want these call sites fixed so the guide compiles again and behaves as intended: each loaded favorites group is tied to the selected group, and today-only behaviour triggers only when the selected date is the current date.

Right now FavoritesLoadCoroutine reads fragment.currentGroupId() in several places. It uses it when selecting the group in ChannelState on the error path and on both success paths, and it passes it to prepareFavoriteGuide, applyCachedSnapshot and syncGuidePosition. It also decides isToday by comparing _selectedDate with LocalDate.today(). I believe currentGroupId on the fragment is a property, not a method, so the call form probably doesn't resolve. The LocalDate in use elsewhere is org.threeten.bp.LocalDate, which offers now() for the current date and no today(). Both problems probably stop compilation, and they repeat in AllFavoritesLoader, EpgSnapshotApply, EpgFocusRunnable, the preload lambda, EpgSelectCallback, the cached-EPG path and the playlist EPG coroutine.

The fix is to use the APIs as they actually exist. That means reading currentGroupId as a property and calling LocalDate.now(). I don't want to add a today() helper or a currentGroupId() function just to keep the broken call sites as they are. That would add a second way to spell the same thing and hide the fact that the callers were wrong. The change is mechanical and leaves the surrounding logic alone: the runCatching wrappers around ChannelState, the early return when applyCachedSnapshot reports nothing more to do, the retry count of 10 for syncGuidePosition, and the setLastUpdateTime call on today's load all stay as they are. Because the same errors appear across many files, I need to fix them everywhere together. Otherwise the module still won't build.

One edge case is that LocalDate.now() uses the system default clock and zone. The isToday check therefore depends on the device's zone, and at midnight it can flip between the time a load starts and the time it commits. That behaviour seems intended for "only a load for today refreshes the last update time", and I'm not changing it. Each call also reads currentGroupId fresh. If the group changes partway through a load, different calls may see different ids. That was already true with the function-call form, so I'll keep it as it is.

Tests should fix two things. First, the group id handed to ChannelState.selectGroup and syncGuidePosition is the fragment's current group. Second, the last-update-time and loaded-programs branch runs only when the selected date equals LocalDate.now(), and not for other dates. Ideally the test controls the clock so the result is deterministic.